The confirm handler in the manual phone-number dialog and its SaveDataListener callback use names that say nothing. The checkbox state is called "ischeck", which does not say what the box means. The person object being built is "c_EVNT_PSON", which just echoes its type. Anyone writing a listener has to read the dialog to learn that the boolean means "also add to contacts". Rename these so the callback explains itself. Behaviour must not change: the same validation, the same fields passed to the listener, and the same order of listener call and dismiss.

In mSureTv's click handler, the dialog reads checkBox.isChecked() into a local named ischeck before validation. If the phone number or last name is empty, it shows R.string.error_no_data. Otherwise it builds a C_EVNT_PSON called c_EVNT_PSON. It fills in phone number, last, first and middle names, prefix and suffix, all trimmed. It sets person_name to last name plus first name with no separator. It then calls saveDataListener.savePhone(c_EVNT_PSON, ischeck) before dismiss(). The interface declares savePhone(C_EVNT_PSON phone, boolean ischeck). The Javadoc already calls the boolean the add-to-contacts checkbox state. The name alone does not carry that meaning, and "phone" wrongly suggests the first argument is a number rather than a whole person record.

The fix is purely a rename. I'll use isAddContact for the boolean, both as the local and as the interface parameter, and contactPerson for the record, both as the local and as the first interface parameter. The Javadoc will refer to isAddContact. Java parameter names are not part of the method signature. So implementers of SaveDataListener elsewhere still compile and need not change, though they could adopt the new names for consistency; that still needs a look. I considered renaming the C_EVNT_PSON type or the savePhone method itself, but that would ripple into every caller and implementer. It also goes beyond what a local readability fix needs.

Everything else stays exactly as it is. That includes reading the checkbox before validation, the required-field check, the trimming, the unseparated person_name concatenation, and calling the listener before dismiss. The existing comments about that ordering, and about the dialog staying open if the listener throws, remain accurate. The dialog has other fields such as checkBox and mEdtInputPhone, and they must not clash with the new local names. Neither contactPerson nor isAddContact appears to be used elsewhere in the class, but I'll confirm before compiling.

No new test is strictly required, since the logic is unchanged. A useful check would pin down the current contract. Confirming with the box checked and valid input should call savePhone with true and a populated person whose person_name is last name plus first name. Confirming with an empty phone or last name should show the toast and leave the listener uncalled.